The end-user declaration in the reverification flow shows the wrong customer details. When the terms text is bound, the {msisdn} placeholder is filled with the session's customer address, and {name} is filled with the document-list value. The customer's mobile number and full name should appear there instead. The customer is agreeing to this text, so it has to name the right person and number. The view also needs to keep building alongside the shared view and form helpers and the standard Kotlin function and Unit types that its Kotlin callers already use.

Today bindDeclarationText does a chain of literal, case-sensitive replacements on the template. %1$s becomes the trimmed alternate number, %2$s the POS code and %3$s the customer code. It then fills {msisdn} from ReverificationSession.Companion.getCustomerAddress() and {name} from getPwdDocList(), with null turned into "" in both cases. The result is unescaped with unescapeJava and parsed as HTML. The structure is fine. The problem is the two session sources, which are the wrong fields. The fix is to read ReverificationSession.msisdn for {msisdn} and companion.getFullName() for {name}. I keep the null-to-empty fallback and the order, so substitution still runs before unescaping. I'll also fix the comment that names the sources. The local names customerAddress and pwdDocList no longer describe what they hold, and renaming them would be a harmless follow-up.

The rest of the work is keeping this class in step with the helper and type changes around it. The class still uses a small project-local Function1, Function2 and KotlinUnit, while its public setters (setData, setOnCheckedChangedListener, setOnImageClickListener) are called from Kotlin, which passes kotlin.jvm.functions lambdas returning kotlin.Unit. I'll switch the fields, the local callback variables and those signatures to the standard types. I could wrap or adapt at the call sites instead, but these are plain function types, and a parallel copy only adds conversion noise.

The old FormUtilsKt grab-bag is going away. Other views such as PoaCustomView now call showView and hideView as extensions and use openDatePickerDialog. The visibility and enable helpers (showView, hideView, enableView) therefore come from ViewExtensionsKt2, and clearError comes from FormFieldHelpersKt. The submit button background in initializeView now uses ContextCompat.getDrawable instead of DrawableHelper. I still need to check that ContextCompat is imported. The replace$default calls become direct StringsKt.replace calls with ignoreCase false. That is the default, so matching stays literal and case-sensitive.

Several edge cases stay as they are. The blanking path for an unchecked box still replaces %1$s through %6$s and {name} with "__" but leaves {msisdn} literal. I'm only touching call style there, not which placeholders are blanked. The OTP callbacks still get trimmed text and do nothing when they are null. resetOtpState still clears the OTP error and re-enables everything before resetSendOtpState. The resend delay is still the 30000L postDelayed. If the session has no msisdn or full name, the text gets empty strings rather than "null".

Other code has to move too. Any Kotlin or Java caller that referenced the old unnamed Function/KotlinUnit types in these setter signatures needs checking. Java callers would have to use kotlin.Unit. I also need to confirm that ReverificationSession exposes msisdn as a static-accessible field and getFullName on the companion, and that the old FormUtilsKt and DrawableHelper have no remaining users before they are dropped.

A test should build the view with a template containing all the placeholders. It should set the session msisdn and full name, enter an alternate number with surrounding spaces, check the box, and assert that the rendered text contains the trimmed number, the POS and customer codes, the msisdn and the full name. It should assert that the customer address and the document-list value do not appear. A second case with null session values should render empty strings. A third should cover the unchecked state, showing "__" in the blanked slots and leaving {msisdn} untouched. Callback tests should assert that send, verify and resend receive trimmed input through the standard function types.